The alert tests' settings helper returns too early after a write. Today it waits only until the app's settings snapshot is non-null, so a snapshot left over from an earlier write satisfies the wait. A test can then read stale alert configuration and pass or fail by timing. The helper should return only after the app's settings snapshot reflects the values just written.

The shared test helper putSettings edits the settings DataStore through PreferencesKt.edit and blocks until the edit finishes. It then waits up to 20000 ms for c.settingsStore.current() to be non-null. The snapshot is a StateFlow on the app scope and follows the file asynchronously. Once any write has produced a snapshot, the non-null check passes at once. A second putSettings in the same test, or one after the app has already loaded settings, can therefore return while current() still holds the previous values.

The fix is to wait for the specific snapshot that corresponds to the write. The edit call already returns the resulting Preferences, so I keep that value instead of discarding it. I build the expected AppSettings the same way the store does, with SettingsStore.read on a SettingsSource wrapping those preferences. Then I await until expected.equals(current()).

I prefer this to comparing individual keys. It reuses the store's own parsing, including defaults for keys the test did not set. It does rely on AppSettings having value equality, which I should confirm. If a later write from the app changes settings again, the wait may time out. For the tests sharing this helper, that case is probably not expected.